The baby project view casts the picture aspect ratio to float before handing it to the image views. The cast adds noise where the value can be passed straight through. Remove the redundant casts and keep the title and banner images sized exactly as they are now.

In the bind method, when plan.top_pic is present, mTitleImageView gets its aspect ratio from top_pic.getAspectRatio() wrapped in an explicit float cast. The same happens for mBabyDataImageView with banner_info.pic. Nothing else in this file changes, so getAspectRatio() probably already returns a type that setAspectRatio accepts without a cast. That makes the cast dead weight, and it could hide a later change in the getter's return type. I still need to check the getter's declared return type. If it returns double, dropping the cast would not compile, so this cleanup only holds if it returns float or a type that widens to float.

I leave the null guards on top_pic, banner_info and banner_info.pic untouched. The bannerUrl assignment and the ImageHelper.display calls stay as they are. If the types line up, the behaviour cannot change, so there is nothing new to pin down. The only thing a test could confirm is that the views still get the same ratio, and a successful build already shows that.